Several test Javadoc comments in PlaceHolderTest, PageQueueTest and StyleTest begin with labels like "J4:" or "J7:". These labels mean nothing to someone reading the code and point to nothing in the project. The comments should simply describe what each test checks, without the prefixes.

The tests for the layout and orientation placeholders each carry a one-line Javadoc that starts with a label, "J4:" and "J5:". The tests in PageQueueTest and StyleTest use "J1:" through "J7:" the same way. Several tests share a label: two use "J1:" and two use "J7:". So the labels seem to group tests by some outside checklist. Nothing in the code says what that checklist is, which leaves readers guessing.

I'll remove the prefix from each of these comments and capitalise the first word so each still reads as a sentence. In StyleTest, the comment "J2: clean puts…" becomes "clean() puts…", because lowercase there names the method. I'm leaving every test body and annotation as it is. Only the comment text changes, so the tests should run exactly as before. No new test is needed.